Across the list screens that turn server JSON items into rows for an adapter, the map built per item carries the throwaway name `tmp1` (or `tmp` in one screen). The name hides that each map is one list row, which makes these loops harder to read and review. Give it a name that says what it is, the same in every screen, and change no behaviour.

In this screen's loop over the "item" array, each JSONObject becomes a HashMap named tmp1. It gets id, date, content, fund_id and fund_title. Inside a try it also gets a "files" list of maps plus the raw "fileStr", and in the catch "files" is set to null. The map is then appended to list. The name tmp1 says nothing about its role, and the same pattern with the same vague name (tmp in MoneyZDActivity) repeats in several other activities, such as MyCollectProjectList, MoneyZDActivity, LookProjectActivity, CollMoneyActivity, MyMoneyActivity and MyProjectActivity. I'll rename it to row everywhere so each loop reads as "build a row, append it".

This is a rename only. The keys, the values, the catch path that stores null for "files", the raw Map type here and the generic types elsewhere all stay as they are. I won't tighten generics or restructure the try block, because that would mix a behaviour-adjacent change into a readability pass. The inner per-file map mp is a separate, narrower concept and keeps its name. A test should only confirm that parsing a sample page still yields the same maps and the same row count, including an item without "files".